The focus-aware RecyclerView subclasses used for the TV-style lists and avatar grids are hard to read and maintain. Their fields and public setters have cryptic or misspelled names, such as a misspelled activity field, a single-letter flag, "cont" for the column count, and "po" for the previous row. The getter named after "po" actually returns the current selected position. Anyone tuning scrolling has to reverse-engineer what each value means. I want descriptive names across these views and their call sites, so the scroll and drawing-order logic can be understood at a glance. Runtime behaviour must stay exactly the same.

This grid subclass overrides getChildDrawingOrder. It takes the adapter position that onDraw stores in mSelectedPosition and divides it by cont to get a row index. When isS is on, it compares that row with po. If the row grows, it smooth-scrolls to row*4+4. If the row shrinks, it scrolls to row*4-4. Row 0 goes to position 0. Then it writes the row back into po, and it remembers the focused child in view. It also records the focused child in view1 whenever a child has focus. Finally, it swaps the focused child's index into the last drawing slot, so the focused item draws on top.

None of that logic is wrong for this pass. The trouble is that the names hide it. "cont" is a column count. "isS" turns on automatic scrolling. "po" holds the last row, and it can become -1 because it is written even when focus is gone. "toPosition" is a scroll-ahead offset, and view1 is the last focused child. The parameter i is a drawing position and c is a canvas. Worst of all, getPo does not return po at all; it returns mSelectedPosition. Any caller reading it by name would be misled. The activity field is also misspelled.

I will only rename, so I change no arithmetic or conditions. The new names are activity, autoScroll, columnCount, scrollAhead, lastRow and lastFocusedChild, with drawingPosition and canvas as the parameters. The public API becomes getSelectedPosition, setColumnCount, setAutoScroll and setScrollAhead. I choose lastRow here because the value is a row index. In the plain list class, the same field tracks an item position, so there it becomes lastPosition. I keep mSelectedPosition as it is, since it already says what it holds. I could also fold the behaviour quirks into this work. The hard-coded 4 ignores columnCount, scrollAhead is assigned but not read in this class, and a zero columnCount makes the division throw. But mixing renames with behaviour changes would make both harder to review. Those quirks deserve a separate look. I update the comments that mention the old names so they stay accurate.

Because the setters and the getter are public, callers must change with them. BJZLActivity currently calls setS, setCont and setToPosition on its grid. It also builds the layout manager MyG, which is being renamed to AvatarGridLayoutManager in the same sweep. MyRecyclerViewToGrid and MyRecyclerView carry most of the same fields and get matching renames. Any other activity or adapter that calls getPo or the old setters probably exists too, and I need to search the project for those before building. lastFocusedChild is only written in this class as far as these methods go. Whether anything reads it still needs a look, but renaming it is harmless either way.

One subtle point is shadowing. getChildDrawingOrder declares a local mSelectedPosition that shadows the field. The renames must not touch that local, or they would accidentally change which value is reassigned. The drawing-order swap also reuses that local for the child index, and it must stay intact.

A test should pin the behaviour as it stands, not just prove that the code compiles. For a given focused child index, the drawing order should put that child last and the last child in its former slot in the swap. With autoScroll on and a column count of 4, moving focus from row 1 to row 2 should request a scroll to position 12. Moving back from row 3 to row 2 should request a scroll to 4. After focus leaves, the view should record -1 as the last row.